Robolectric tests that extend the shared backend test base interfere with each other. Screens created by earlier tests stay subscribed on the global EventBus, so later tests can receive events twice or hit stale screens. Each test should start with a clean event bus.

Today the base class's @Before method resets the backend store and fakes a connected Wi-Fi network, but it leaves EventBus alone. Code under test probably posts to EventBus.getDefault(). That default instance is a static singleton, so it outlives each test. Activities or screens from one test stay registered on it and then react to events posted in the next test. Unregistering them one by one would mean tracking every screen across all tests. Changing the app to take an injected bus is a larger refactor than the tests need.

The simplest fix is to clear the static field EventBus keeps its default instance in, which is "defaultInstance", by reflection before each test. The next getDefault() call then builds a fresh bus. This depends on the library's private field name, so a library upgrade could break it with a NoSuchFieldException. The method already throws Exception, so that failure would be loud rather than silent. A test should check that a screen from one test no longer receives events posted in a later test.